The Robolectric tests each carry their own copies of the same helpers. Marking the app as having run before (writing kone_isfirst_running=false into kone_config) and similar UI steps are repeated across StartTest, StartApp, BoxTest and MallTest. Those copies can drift apart, and every new test adds another. The tests should share one definition of "the app has run before."

StartTest has a private static ranBefore() that opens the application's "kone_config" SharedPreferences, puts kone_isfirst_running=false and commits. laterRunOpensTheMainScreenOnTheFindTab and copiedDatabasesAnswerCatalogueQueries call it before AppHost.start(). StartApp inlines the same write. BoxTest does it through a prefs() helper, and MallTest's @Before does it too. If the key or the file name ever changes, four places have to agree. BoxTest and MallTest also each have their own pause/click/adapter/waitFor helpers. I am gathering all of these into one shared Ui class in the test package and calling Ui.ranBefore() everywhere. A JUnit base class would be the other way, but MallTest already uses a @Before method named ranBefore, and static helpers don't tie the tests to a class hierarchy.

In StartTest I drop the private method and call Ui.ranBefore(). The firstRun test must still not call it, so the guide still appears. The shared helper has to commit synchronously, as the old code did, so that AppHost.start() reads the flag. The existing StartTest assertions (MainFragmentActivity with a FindFragment in tab_content) cover this. I also need to check that Context and RuntimeEnvironment are still used in StartTest, so the imports can stay.